The powerup screen still points at the old UI and geometry classes, so it cannot build against the reorganised widget set. It reads lock button bounds as the old util Rect and opens the team list with the old TeamListPanel and team dialog style. It should use the current engine geometry type and the dragonball team layout and style, so the team dialog still opens as before.

Right now PowerupScreen takes each lock button's bounds as com.mibetra.brave.util.geom.Rect while drawing the four lock buttons. When the role list button is pressed, it builds a DialogWindow around com.mibetra.brave.ui.widget.TeamListPanel("powerup") and styles it with UiConst.TEAM_DIALOG. The widget code has moved to com.mibetra.brave.ui.dragonball, and geometry now lives in com.mibetra.brave.engine.geom.Rect2, which Widget already uses for its action rect. So these references need to move with it. Because bounds probably now holds a Rect2, the local variable has to change type, or the assignment will not compile.

I am keeping these edits to renames. The team dialog becomes TeamLayout("powerup") with UiConstants.STYLE_TEAM and stays modal, shown through Tracker.getHandler(). I still need to check that the fields of Rect2 used further down in the lock-line drawing match the names in the old Rect. I also need to check that STYLE_TEAM gives the same look as TEAM_DIALOG. A quick test should draw the lock buttons, then touch the role list button and confirm the modal team dialog appears.